The seeders that fill chapter lists append their entries through small helper calls whose names give no hint of what they do. In this class that is `o_2.k`. Related classes use `Lists.listOf` or `ArrayUtils.listOf` for the same job. Anyone reading the seeding code has to track down each helper to confirm it only wraps an array as a list in order. I want every seeder to build its batch with the standard Kotlin `listOf`, so the intent is obvious at a glance. Seeded content, order, numbering and pdf names must stay exactly as they are today.

Each seeding method in `ItemSeeder` builds an array of `ChapterModel` entries, wraps it with `o_2.k(itemSeeder)`, and passes the result to `list.addAll`. A loop then walks the whole list by position and sets chapter numbers and related fields. The comments say the batch is appended after whatever the list already holds and that the renumbering covers pre-existing entries too. None of that depends on the wrapper beyond it yielding the array's elements in order. The only problem is readability and consistency. `o_2.k` is an unclear name, and sibling classes (`PresetLists`, `ListPopulator`) each reach for a different helper to do the same thing.

`CollectionsKt.listOf` from the Kotlin standard library fits as the replacement. It takes a vararg, so passing the existing `ChapterModel[]` straight through works. It returns a list in array order, which is what `addAll` on an `ArrayList` copies from, so the list afterwards should hold the same elements in the same order. `ChapterModel` is constructed with a trailing mask argument and a null marker, which probably means the model is Kotlin and the stdlib is already on the classpath. I still want to confirm the dependency is declared for this module rather than pulled in by accident. The code also imports `java.util.Arrays`, which suggests `Arrays.asList` as an alternative. I prefer one named call used identically in every seeder, and the other classes are moving to `CollectionsKt.listOf` as well, so all of them end up matching.

On edge cases: the arrays are built inline from `new ChapterModel(...)` expressions, so they are never empty or null. One array literal ends with a trailing comma after its last element, which Java allows and which adds no element. Behaviour on a list that already contains entries is unchanged, because `addAll` still appends and the loops still start from the head of the list. I am not touching the loops, the decoded strings, or the removal step mentioned in the last method. Only the wrapping call and its import change.

Beyond this file, every other seeder and populator that calls `o_2.k`, `Lists.listOf` or `ArrayUtils.listOf` should switch the same way, including the second `ItemSeeder` that passes the `ChapterModel` constructors directly as varargs. Once all callers have moved, I need to check whether anything else still uses those helper classes before deciding whether they can go. The `Arrays` import here may or may not still be needed elsewhere in the file, and that needs a look.

A test should pin down that the seeding output is identical. Seeding into an empty list should give the same size and the same entry order as today. The chapter numbers and pdf names assigned to each position should be the values currently produced. Seeding into a list that already has entries should still append the batch after them and renumber the whole list from the first position. Snapshotting the resulting `ChapterModel` fields per method before the switch, then comparing after it, covers this directly.